Card aspect ratios in the domain layer now use a renamed enum, with the old default value called square. The remote card DTO still declares the old aspect-ratio type, so card payloads no longer line up with the domain card model. The DTO should carry the current type.

Right now `CardDto.aspectRatio` is declared as the domain `AspectRatio` enum and is nullable. Kotlinx serialization decodes the payload's aspect ratio straight into that enum. `CardRepositoryImpl` then falls back to `RATIO_1_1` when the field is null. The domain side moves to `CardAspectRatioType`, with `SQUARE` as the default. So the DTO's import and field type both need to change, and the repository fallback needs to become `CardAspectRatioType.SQUARE`.

I keep the field nullable and keep the default `null`. That way a missing ratio still falls through to the repository default rather than failing to decode. Adding a separate DTO-side enum and mapping it to the domain type would be more work than this needs.

One point still needs a look. Because the enum is decoded directly, the new enum's constants, or their `@SerialName`s, must still match the strings the backend sends. If they don't, decoding breaks.

A test should pin two things. A card with no aspect ratio should map to `SQUARE`. Each wire value should decode to the expected constant.